In the photo editor's sticker tool, tapping the first cell of the sticker list does nothing. It should open the sticker store inside the editor, without a second top bar. Using a downloaded pack from that store should put the sticker on the canvas and show it on screen straight away.

The item click handler in ImageStickerFragment acts only when position is not 0. In that case it hands the cell's tag Uri to StickerPickPresenter's addStickerFromUri. Position 0 falls through, so the store entry cell is dead. The method that adds a sticker by id through ResourceUtils.getPngPath also calls only addStickerFromUri. Adding the item does not seem to refresh the view by itself, so the new sticker probably stays invisible until something else redraws.

For position 0, I will show StickerStoreFragment through FragmentFactory.showFragmentInContainer in R.id.full_screen_fragment_for_store. I will pass a bundle with "STORE_SHOW_TOPBAR" set to false so the sheet's own Back is the only bar. This keeps the user in the editor instead of starting StoreActivity.

After both addStickerFromUri calls I will call updateState(1) so the screen refreshes. When the store runs inside ImageEditActivity, StoreStickerFragment has to reach this fragment through onStickerDownloaded. I still need to check that the store sheet gets removed after "Use".

A test should pin down several things. Tapping cell 0 opens the store with store_topbar GONE. Using a free pack closes the store. It adds exactly one layer item whose Uri is the pack's png path. And the canvas is drawn anew.